The course detail screen's activity no longer matches its view model. The view model now exposes its state, actions and events under new names, grouped in an `events` holder. The activity still calls the old members (`classInfo`, `payOrderInfo`, `pageVisibility`, `enroll`, `uc.*`, and the unclear `p()` and `r()`), so the screen does not build. Please bring the activity in line with the current view model. Enrolment, the password check, Alipay and WeChat payment, joining a class, kick-out handling and refresh on resume should all behave as they do today.

The activity drives the whole course detail flow through its view model. In `initData` it calls `p()` and shows the page section through `pageVisibility`. It wires the buy button to `enroll(password, "-1")`, with a password dialog when `getTeamType() == 3`. The enter button calls `enterLiveRoom()` or `enterPlaybackRoom()` depending on `getAcctType()`. In `initViewObservable` it listens to `uc.refreshEvent`, `uc.payEvent`, `uc.wxPayEvent`, `uc.exitEvent` and `uc.dialogEvent`. It also reads `classInfo` everywhere and takes the Alipay order string from `payOrderInfo`. Every one of those names is now out of date, because the view model keeps its events in an `events` holder with fields such as `kickOut`, `cancel` and `finish`.

The cause is purely a naming mismatch, so I intend this as a mechanical rename with no behaviour change. The mapping is:
- `classInfo` becomes `courseDetail`.
- `payOrderInfo` becomes `payUrl`.
- `pageVisibility` becomes `signed`.
- `enroll` becomes `pay`.
- `p()` becomes `initToolbar()`, and `r()` in `onResume` becomes `loadCourse()`.
- `enterLiveRoom` becomes `joinClass`, and `enterPlaybackRoom` becomes `joinRoom`.
- The `uc` events map to `events.refresh`, `events.aliPay`, `events.wxPay`, `events.kickOut` and `events.cancel`.

I won't add adapters or keep old aliases in the view model. The sibling activity variant is moving to the same names, so aliases would only prolong the split.

I need to keep the arguments and branching exactly as they are. The buy path still passes `"-1"`. The payment-method dialog still passes `"2"` for WeChat and `"1"` for Alipay. The price fallback still rewrites an empty or `"null"` price to `"0"` before `Double.parseDouble`. The class status checks stay `> 2` for the duration text and `== 4` for the bottom bar. The static Alipay handler reaches the view model through `activityRef`. On result `"9000"` it must set `setSignSuccess("true")` on `courseDetail` and fire `events.refresh.call()`, otherwise a successful payment would not update the screen.

`signed` is a slightly odd name for what is still set to `View.VISIBLE` or `View.GONE`. I'll use it as the visibility field that `pageVisibility` was and check its layout binding. The `exitEvent` to `kickOut` and `dialogEvent` to `cancel` pairings are the least obvious of the renames. I should confirm in the view model that `kickOut` is the event fired on forced exit and `cancel` is the one that should open the pay-method dialog.

The account-type routing needs a look. In this activity I map type 0 to `joinClass` and type 1 to `joinRoom`. The permission handler elsewhere is being moved to type 0 calling `joinRoom` and type 1 calling `joinClass`, which is the opposite. One of the two probably does not match what each method does, so I'll read both methods before settling this. The layout bindings that reference the old view model fields probably also need the same renames to build.

For verification, a build is the first gate, since any missed name fails to compile. A test should cover several paths:
- Loading a course fires `events.refresh` and populates `courseDetail`.
- A paid course whose `getSignSuccess()` is not `"true"` reaches the sign-up branch, and a course already signed shows the enter button.
- Status 4 shows the bottom bar and hides the `signed` section.
- A wrong password shows the error toast and never calls `pay`.
- Each pay-method choice passes the right channel string.
- An Alipay `"9000"` result flips the course to signed and refreshes the screen.